The limit on how many books one bookshelf can hold is written in two separate places. The group list screen has its own private value of 60, and the register screen compares against a bare 60 when it picks a shelf. If these two ever drift apart, the screens disagree about when a shelf is full. There should be one shared limit that both screens use.

Today `BookGroupListActivity` keeps a private `MAX_BOOKS_IN_BOOKSHELF` of 60. When moving books to a shelf, it rejects the move and shows `outer_alert_bookshelf_no_enough_space` if the shelf's count plus `mSelectedBooksNum` is greater than that value. So landing exactly on the limit is still allowed. Separately, `BookRegisterTopActivity` walks shelves 0 to 2 and takes the first one whose size is below a literal 60. Both places mean the same capacity, but neither refers to the other. I'm moving the limit to `AppConstants.MAX_BOOKS_NUMBER` in the shared constants class, since both activities already sit in the actibook layer and can import it. A constant on one activity would make the other screen depend on that activity, which is the wrong direction.

The comparisons stay exactly as they are: strict greater-than in the group list and strict less-than in the register. That keeps a shelf of exactly the limit counted as full for auto-assignment, and a move that fills a shelf exactly still allowed. I should check that `MAX_BOOKS_NUMBER` really holds 60, and grep for any other bare 60 that means shelf capacity. A test should pin down that a move reaching exactly the limit passes, and one book over triggers the alert.